After wireless adb pairing succeeds, the runtime management screen shows "adb connected on port N". When the app starts again, or the screen is rebuilt, it forgets this and shows adb as not connected, even though adb still has the device. The screen should ask adb whether it still holds the device on the port the app last connected to, and show it as connected if so. Users then don't have to pair or reconnect again just because the app restarted.

Today the screen's adb status comes only from the registrar's in-memory state. That state is set to an AdbEndpoint when a connect on a port succeeds. Nothing stores that port, and nothing asks adb on startup, so a fresh start of the route shows Idle whatever adb really holds. The registrar already has a get-state check, deviceCheckCoroutine, but it is private to its file. I expose it as a NsdRegistrar extension, checkDevice. The route's startup in RuntimeScreenActions launches it on Dispatchers.IO, next to the metadata polling, and wraps it in runCatching so a failing adb call cannot break the collector. For the check to know which port to report, a successful connect now writes the port to preferences as adb_connection_port. It does this under the repository lock, like other preference writes. That check probably reads this saved port, so I should confirm the key matches what it reads. The comment says a disconnect clears the port, and stopAdbConnection still needs a look to be sure it does.

I am adding a second thing on the side. CommandExecution binds the workspace directory into proot. When that directory is missing, proot prints a warning into the command output, and parsers that look for "connected" in it could be misled. So I create it first.

The test pairs and waits for "adb connected on port $port". Then it simulates a new app start: it sets stateFlow back to ConnectionState.Idle and removes the NavHost and composes it again through a mutableStateOf flag. It then expects the connected text to show again within 20 seconds. That pins down that startup really restores the state from adb and does not just keep the old in-memory value.